When a download is retried, the older call is cancelled, and that cancelled call must never surface as a download failure to the listener. The cancellation guard currently lives separately at each failure path. This is fragile, because any new failure path added later could forget it and show a spurious error during a retry.

Right now, in DownloadUtil, the enqueue callback checks call.isCanceled() in two places before calling fail(listener, e): once in onFailure, and once in the catch block of onResponse around writing the file. fail then posts onError and onDownloadFailed to the main handler. The behaviour is correct today, but the rule that a cancelled call reports nothing is spread across callers. A retry cancels the download it replaces, so a missed check would send a bogus failure.

I'll pass the Call into fail and have fail return early when it is cancelled, with a short doc comment explaining the retry reason. Both call sites become plain fail(call, listener, e). I'm keeping the check at call time, not inside the posted runnable, to match the current timing. A test should cancel an in-flight call and assert that neither onError nor onDownloadFailed fires. It should also check that an ordinary IOException still reports both.